The metric chart screen works out its figures without tax periods or general expenses, so the numbers it shows can differ from the statistics screen for the same period and orders. The chart should reckon with the account's tax periods and general expenses as the statistics screen already does.

Today StatsSourcesLoad is tied to ComputeContext, the statistics screen's view model. It loads the general expenses as ExpenseEntry and the tax periods as TaxBands with the latest regime, and leaves them empty for a guest or when there is no connection. StatsViewModel goes its own way: its chart helper computes with an empty list of tax bands and no expenses. To give both screens the same inputs, I move the repositories and the two ih6 holders for expenses and tax periods up into StatsDetailContext. Then I make y24 extend it, so StatsSourcesLoad can take any StatsDetailContext as its owner. Keeping a second loader inside StatsViewModel would mean two copies of the same fetch that could drift apart, so I don't do that.

StatsViewModel then builds h from ReportStatsLambda, using the orders, the period, the bands, the metric's kind and the expenses, and starts StatsSourcesLoad on its scope. While no metric is chosen, the kind is null and that case still has to produce a sensible report. I also have to check that ComputeContext's constructor passes prefs and the expense repository up to the base class. StatsPeriodTotalsTest builds a bare StatsDetailContext with null repositories, and that should stay fine because it never starts the loader.